The seek bar's thumb sits in the wrong place: a value of 50 on a 0–100 bar lands left of the midpoint, the maximum never reaches the right end, and a non-zero minimum shifts everything. Also, listeners aren't told a change is starting when the thumb is grabbed.

Right now `caculateTabX` places the thumb at `startX + curValue / (maxValue - minValue + 1) * (endX - startX)`. Dividing by the range plus one means `maxValue` never maps to `endX`. Ignoring `minValue` means any range not starting at zero is offset. With ends at 48 and 1032, a value of 50 gives 535 rather than the true midpoint of 540. I'll normalise as `(curValue - minValue) / (maxValue - minValue)` so `minValue` maps to `startX` and `maxValue` maps to `endX`. One case needs care: when `maxValue` equals `minValue` the float division goes to infinity or NaN before the int cast, so callers should probably not allow an empty range. The touch-to-value mapping likely uses the same plus-one formula and needs a look so the two stay inverse.

In `ACTION_DOWN`, `isChange(true)` fires only on the branch that records `mDownX` and `mDownY`. It does not fire on the branch that claims the touch, disallows parent interception and returns true. So grabbing the thumb starts a drag without notifying the listener. I'll move the notification into the claiming branch. Tests should pin that `minValue`, the midpoint and `maxValue` map to `startX`, 540 and `endX`, and that a down event on the thumb calls `isChange(true)`.